The remote config wiring class in the courier app no longer lines up with the types it builds on. The home module's abstract component exposes the fetcher and settings as properties, and the dependencies and plugin objects expose properties too. The constructors of the repository and the two config use cases expect different argument names from the ones passed today. The class needs to compile against these current APIs and build exactly the same object graph as before, with the same laziness and sharing, so the app builds and config keeps refreshing as it does now.

Today ConfigComponent extends ConfigFeature and overrides getFetcher() and getSettings(). It reads its inputs through calls like dependencies.getApi() and remoteConfigApplicationPlugin.getRepository(). It builds ConfigRepositoryImpl, UpdateConfigUseCase and KeepConfigUpdatedUseCase with named arguments such as preferences, configApiService, internetState and appConfig. The home module now exposes the base type as RemoteConfigComponent, with fetcher and settings as properties. The named arguments also have to match the parameters these constructors declare now: authRepository, logisticsCouriersApi, remoteConfigRepository and debugValuesRepository for the repository, logisticsCouriersApi and configRepository for the update use case, and configAuthRepository and configAppRepository for the keep-updated one. Named arguments must match exactly, so every call site breaks.

I'm keeping the named form and only changing the names. I'm not switching to positional arguments, because the repository takes two things from the plugin and two from dependencies. If the parameter order has shifted, positional calls could bind an argument to the wrong slot without any error. With names, each value stays tied to its role: configSource to the auth repository, flowSource to configAppRepository. The structure stays as it is. configRepository remains one lazy instance shared by settings and every UpdateConfigUseCase. updateConfigUseCase is still a getter that creates a new instance on each access. keepConfigUpdatedUseCase stays lazy. The overridden fetcher and settings have to be getters and not stored initializers. An initializer would run when the object is constructed and build the whole chain down to the repository, which breaks the stated promise that the first call does that. Other files need similar alignment: the odd x_2 type becomes RudderClient in the analytics module and its factory, and RudderStackClientProvider calls getSelectedBaseUrlType and getBaseUrl.

A test should construct ConfigComponent and check that no repository or use case is built until fetcher or settings is read. It should check that settings returns the same instance on repeated reads, and that this is the same repository the update use case receives. It should also check that fetcher returns the lazily built tasks object.